Several user-preference classes coexist: `AppPreferences` in `app.ads`, another `AppPreferences` in `prefs`, and `FontPreferences`. Screens and helpers read the user's settings from whichever one they happen to use. That makes it unclear which class holds the real value. Every consumer, including the City Enquiry screen, should read and write through one shared preferences class.

Right now `CityEnquiryActivity` imports `app.ads.AppPreferences`. It keeps the instance in a `userPrefs` field and builds it in setup, next to `RtoDatabaseHelper`, `NetworkChecker` and `AnalyticsLogger`. The contact, school and selection screens follow the same pattern. Other places still use `FontPreferences` or `prefs.AppPreferences`. The project is consolidating on `app.ads.RtoPreferences`, so this screen should point its import, field type and constructor call there too. The field name `userPrefs` and the surrounding setup can stay as they are.

I am not adding an adapter or keeping the old class as an alias. That would leave two names for the same data. Before the swap I need to check that every `userPrefs` getter this activity calls, for example around the remove-ads check, exists on `RtoPreferences` with the same meaning. Some other callers had to change method names, such as `getUserId` to `getWebUserId`. I should also check that the new class uses the same stored keys, so existing users keep their saved values. A test should confirm that values written before the switch still read back correctly.